The restore dialog does not appear centred over the main window when it opens, because it has no real size yet when the caller positions it. Its backup table is also cramped: the name column is narrow and the third column gets no sensible width. The dialog should open centred, with a table wide enough to read comfortably.

Right now RestoreForm builds its content pane, sets the default button, and returns from the constructor without ever calling pack(). The caller probably calls setLocationRelativeTo and packs or shows the dialog after that. At that point the dialog still has zero size, so the centring works from the wrong dimensions and the window ends up offset. I'm calling pack() at the end of the constructor, once the content pane is in place, so the dialog already has its preferred size before the caller positions it. The alternative is to have every caller pack first, but that spreads a sizing detail of this form to other code. The caller should still get a look to drop any pack that comes after the positioning, since that would move the dialog again.

While I'm at it, I'm widening column 1 from 330 to 360 and giving column 2 a preferred width of 120. Column 0 stays capped at 30. To make room, the scroll pane's preferred width goes from 500 to 520. The thing to check is that the dialog opens centred over its owner and that both columns are readable when no backups are listed and when many are.